The payment type screen keeps listening for operation events on RxBus after it is closed, which leaks the activity and lets stale handlers run. Tapping pay before the order details have loaded can also crash the screen. Both problems should be fixed.

Today PaymentTypeActivity subscribes to RxBus's OperateEven observable with an anonymous Observer, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so once the activity finishes, the bus still holds the observer. That observer references the activity, so the activity leaks and its onNext can still fire. Separately, the click branch for the pay button (id 2131231608, an unclear literal) checks the payment method and goes on to use orderDetail. orderDetail is probably filled by an async request, so a fast tap can hit a null.

I'll keep the existing Observer style rather than switch to a Consumer-based subscribe, since that would reshape the handler. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, with a null check in case subscription never ran. For the pay click, I'll return early while orderDetail is null. A test should confirm that events posted after destroy don't reach the activity, and that tapping pay before the details load does nothing.